CastChildCodeDialog2 fetches its title and empty-state text by raw numeric resource IDs. Those numbers silently break or point at the wrong string whenever resources are regenerated. The dialog should look up its text by named string resources so the lookups stay correct and readable.

Right now getTitle and getEmptyText in CastChildCodeDialog2 pass hard-coded integers (2131821658 and 2131821659) to getResources().getString. Those values only hold while the generated R class happens to assign the same IDs. Adding or removing any resource can shift them, and the dialog would then show unrelated text or throw a not-found exception. A reader also can't tell which string is meant. The sibling dialogs CastChildCodeDialog and CastChildCodeDialogAlt, along with other dialogs and fragments in the project, have the same problem, so I'm fixing them all the same way.

The fix is to import com.obmetro.workbench.R and reference R.string.food_origin_select_title and R.string.food_origin_empty. I'm using the generated constants instead of getIdentifier lookups by name so that a wrong name fails at compile time. Before mapping, I still need to confirm that both names exist in the string resources and match what the old IDs resolved to. A quick check should open the dialog and verify that the title and the empty text show the origin-selection strings.